The database model put-resolvers, including the Stats table adapter, mark their parameters and return values with a nullability annotation imported as `android.support.annotation.z`. That name is unclear to readers and is probably not what tooling and lint recognise as a non-null contract. These classes should carry the standard, readable support-library non-null annotation, so the intent is obvious and static null checks actually apply.

UnitTableAdapter extends `com.g.a.c.c.d.a_2`. It overrides `a`, `b` and `c`, each of which casts the Object to `Stats` and delegates. `a` goes to `toContentValues`, `b` to `buildQueryById` (the stats table, matched with "id = ?") and `c` to `buildFullQuery`. Every parameter and return type carries `@z`. That one-letter annotation name says nothing to a reader. It is also probably not recognised by lint or IDE null analysis, so the non-null contract that the resolver base class implies goes unchecked. The same pattern appears in the nested Stats resolver and in the KeyValue, User, Course and Unit put-resolvers.

I will switch the import to `android.support.annotation.NonNull` and replace each `@z` with it, the same way in every resolver, so the package stays consistent. Behaviour stays the same: the casts, the query builders and the five-slot ContentValues all stay as they are. One thing I need to check is that the support annotations dependency supplies `NonNull` at that path. I also need to check whether anything else still imports `z`, which may affect whether that import can be dropped. No runtime test changes meaning. A compile and a lint pass that reports no unknown annotations should be enough.